Every Robolectric UI test class that runs as a returning user repeats the same setup and teardown. Before each test it starts a new process for the returning user and a stub server on the settings port. After each test it closes all activities and stops the server. Copying this into each class invites drift, such as a forgotten teardown. I want one shared, reusable way to get a returning-user session with a running stub server, cleaned up automatically after each test.

Right now MultimediaFragmentTest keeps a private StubServer field. Its @Before calls AppDriver.newProcessOfReturningUser(), starts StubServer on StubServer.settingsPort(), and turns on BottomNavigationToggle. Its @After calls AppDriver.closeAll() and server.stop(). The podcast test builds its expected URL from server.baseUrl(). SavedArticlesFragmentTest, TopicFeedTest, CollectionsTest and HomeFeedTest carry near-identical copies, and that duplication is the real problem.

I'll pull the lifecycle into a JUnit rule, ReturningUser, in the insights test package. It exposes the server as a public `server` field, and each class declares it as `@Rule public final ReturningUser session`. I prefer a rule to an abstract base test class because the classes already differ in annotations and helpers, and a rule composes without taking up the single superclass slot. The rule must do exactly what the removed code did: start the process and server before the test, then close all activities and stop the server afterwards, even when the test fails. It should probably create them at statement evaluation rather than at construction. Order matters too. JUnit runs rule setup before @Before methods, so this class can keep a slim @Before that only sets the toggle on session.server. TopicFeedTest and CollectionsTest need no toggle, so they drop @Before entirely.

One edge case is SavedArticlesFragmentTest, which stops the server in the middle of a test. The rule's teardown will then stop it a second time, so I need to check that StubServer.stop() tolerates that. Every `server.` reference becomes `session.server.`. The tests themselves pin the behaviour: the URL assertions and the toggle-dependent navigation should pass unchanged.